The shared theme palette is being reorganised so that colours are named for where they sit (on a light or dark surface, as a highlight or a tint) rather than as primary/secondary roles. The Add to Home Screen screen still uses the old role names for its back button, its confirm button, its toolbar title, the "tap to edit icon" hint and the title and URL rows. It needs to follow the new naming like the other toolbar screens, keeping its current look and disabled behaviour, so the palette stays consistent.

Right now AddToHomeScreenActivity builds its whole UI in code against ThemeColors. The back ImageButton and the confirm text button both get their colour state lists from ThemeColors.createButtonColors, with accentPrimary as the first argument, linkColor as the second and disabledColor as the third. Every piece of label-like text takes ThemeColors.textSecondary: the toolbar title, the "tap to edit icon" hint, the Title and URL labels, and the two EditTexts for site.title and site.url.

The need comes from the palette rework. The sibling screens (BookmarkEditActivity, SettingBaseActivity and the DLNA screen) are moving from accentPrimary to highlightColor for their buttons. Their text moves from textPrimary to textOnDark, or from textSecondary to hintOnLight. The old role names probably go away or stop meaning what they did, so this screen has to move with them. Otherwise it falls out of step with the others or no longer builds.

The substitution is mostly mechanical. Button tints go from accentPrimary to highlightColor, and I keep linkColor and disabledColor exactly where they are in the createButtonColors calls. This screen uses disabledColor where the others use separatorColor, and I'm not touching that. For text, the question is which new entry fits. BookmarkEditActivity maps its textPrimary labels to textOnDark, but this screen was on textSecondary, and the DLNA title maps textSecondary to hintOnLight. So hintOnLight is the faithful counterpart here. I could use this change to switch these labels to textOnDark so they match the bookmark editor, but that would alter the look of the screen rather than just carry it over, so I leave it alone.

One edge case is that the EditTexts share the labels' colour. Once they take hintOnLight, the text a user types still looks just like the labels, as it does today. That's worth a quick look on a dark theme in case hintOnLight reads badly on whatever backdrop this screen draws. The title and the hint also share that colour, so all of them move together.

Other places that still read accentPrimary or textSecondary need to be checked against the ThemeColors definitions so nothing is left behind. A build is the first guard. Beyond that, a visual check is worth doing: open the screen in light and dark themes and confirm the back and confirm buttons look as before in their normal and disabled states. It should also confirm that the title, hint, labels and edit fields keep a readable contrast.